The topic-join listener still depends on a util.TimeUtils helper just to get the current time. Other files are moving off wrapper helpers onto standard APIs. This one should stop needing that helper, so the code builds and runs without it. The stored "topic_info_validation_time" value should keep the same meaning.

In TopicJoinClickListener, one branch shows the dialog built with CreateTopicHandler and joinTopicAction. Right after that, it writes a timestamp to the "AuthPrefs" shared preferences under "topic_info_validation_time", and it gets the timestamp from TimeUtils.now(). The other branch just invokes joinTopicAction. The TimeUtils import and its now() call are the only tie to that helper here, and it is probably the only reason this file depends on the util package. Other files in this set are dropping similar wrappers in favour of standard APIs, such as kotlin Intrinsics and Glide's RequestListener.

The plain replacement is System.currentTimeMillis(), which returns epoch milliseconds as a long and fits putLong directly. I am assuming TimeUtils.now() also returned epoch milliseconds. I still need to check that. If it used some other unit or clock, whatever later reads "topic_info_validation_time" would misjudge how old the value is. After the change, the import goes away and nothing else in the file should need it. A test should check that clicking through the dialog branch stores a value close to the current system millis, and that the other branch writes nothing.